The header column in HeaderSection gets its vertical arrangement from a project-local helper, `layoutkit.Arrangements.vertical`, instead of Compose's standard one. Other screens are moving to the standard Compose arrangement. This column should use the same top-aligned vertical arrangement so layout code stays consistent and easier to follow.

Today HeaderSection builds its column measure policy by calling ColumnPolicies.measurePolicy with Arrangements.vertical from layoutkit, plus a default horizontal alignment, inside the replaceable group keyed -483455358. That helper is a separate indirection, and it is unclear what it resolves to without checking it. The sibling composables (CollectionItemCard, the dialog and sheet contents, SettingsScreenKt, DetailComposables) are all moving to Compose's own Arrangement constants. So I'm passing Arrangement.Top directly, importing androidx.compose.foundation.layout.Arrangement, and dropping the layoutkit import that is now unused.

Arrangement.Top is the standard default for a Column, so the header's children should still stack from the top. Before treating this as behavior-preserving, I still need to confirm that Arrangements.vertical really was top-packed with no spacing. The alignment, the group keys and their matching end calls stay as they are. A screenshot or layout test should pin the header's children to top-down order with no added gaps.